When an action from the user card menu in a room fails, the exception is swallowed and nothing is recorded, so failures are invisible and hard to diagnose. Failed actions should still not reach the caller, but each failure should leave a trace that says which action failed and why.

The userMenuListener lambda in BaseRoomPresenter wraps the whole switch over the seat action in a try block. Its catch clause catches Exception into a variable named ignored and has an empty body, so any failure in a branch disappears. The comment above the try says exceptions are "caught and dropped". When someone reports that tapping a card option did nothing, there is no log to show which action threw or what went wrong.

I'll keep the catch-all so a failing action still ends quietly and doesn't crash the room screen. The only change is to log the exception at error level with android.util.Log, using a fixed tag, a message that includes the action value, and the throwable so the stack trace is kept. Rethrowing or narrowing the catch would change behaviour callers may depend on, so I'm not doing either. The comment needs to say "logged" instead of "dropped". A test should check that an action which throws is still contained and that one error entry is logged with the action in the message.